ApiClient still builds its lazily initialised fields (interceptors, base URL, Retrofit instance) and the ServiceProvider hook through the opaque helpers q2.a_2.X and q2.a_2.Y, and types them as h4.o_2 and h4.h_2. That makes the class hard to read and maintain. The wanted result is the same deferred, synchronized initialisation expressed with the standard Kotlin lazy API, so anyone reading it immediately understands the semantics.

Right now the constructor makes a SYNCHRONIZED mode from h_2 and passes it, together with a DependencyResolver, to q2.a_2.X for interceptors and baseUrl. It calls q2.a_2.Y with ServiceProvider(2), discarding the result. It then stores q2.a_2.Y(new DeferredProvider(0, this)) in retrofit, which is declared as o_2. Since the rest of the project is moving to kotlin.Lazy, I read X as the mode-taking lazy overload, Y as the default one, o_2 as Lazy and h_2 as LazyThreadSafetyMode. I'm switching each call to the matching LazyKt.lazy overload and each type to its standard name. Keeping the mode explicit and keeping the discarded ServiceProvider(2) call means behaviour should not change: nothing is evaluated until getValue is called, and the comment about DeferredProvider kind 0 still applies.

DeferredProvider, CrashlyticsTree and StartupRegistrar need the same renaming so that the types agree across files. interceptors and baseUrl stay declared as Object, and I'm leaving them alone. A test should check that constructing ApiClient resolves nothing, and that the first access to retrofit builds one instance and returns that same instance on every later access.